ShareManager is all static, yet it still carries a singleton instance and a getUserInfo alias for getPlatformInfo. Callers reach the SSO handler lookup in three different ways. The class should expose one way to reach each thing, so share and login code reads the same everywhere and the dead surface goes away.

Today ShareManager keeps a private static instance, returned by getInstance(), whose comment says callers also reach the static members through it. getUserInfo just forwards to getPlatformInfo. Because of this, the activities and fragments that forward onActivityResult to the UMeng SSO handler write the lookup in three forms: getInstance().getConfig(), getInstance().getController(), and getController().getConfig(). The static getConfig() already returns the service holding the SSO handlers, so each of these probably resolves to the same handler. I still need to confirm that for the forms that go through getController() with no getConfig() call.

I am deleting the instance, getInstance() and getUserInfo rather than marking them deprecated. The alias adds nothing, and instance access to statics only hides what is being called. Every caller changes with this: the onActivityResult sites in WebViewActivity, PayResultFragment, AuthenticationActivity, AlbumGalleryActivity, SafetyActivity, MeFragment, ProjectEventGalleryActivity and ProjectDetailActivity switch to ShareManager.getConfig().getSsoHandler(requestCode), and SafetyAuthListener calls getPlatformInfo. I still need to search the project for any remaining getInstance or getUserInfo callers. A test should show that SSO results still reach authorizeCallBack for a known request code and that unknown codes give null.